Two crashes come from the dev settings and schedule code. When clearing the local PURR cache fails, showing the failure toast can crash if the failure happens on a background thread. Refreshing the schedule can crash with an out-of-range index when the selected tab index points past the available groups. Both paths should fail gracefully.

In clearDevPurrCache, a failure from clearLocalCache is caught and reported with Toast.makeText(...).show() right there in the catch block. That call probably runs on whatever thread invoked the clear. Toasts need a Looper thread, so off the main thread the error report itself crashes. I'll post the toast through a Handler on Looper.getMainLooper(). That works from any caller without making the function suspend or depending on a coroutine scope, and the message text stays the same. A test should force clearLocalCache to throw from a background thread and check that nothing crashes.

In refreshSchedule, the guard is tabIndex >= 0 && schedule.groups.isNotEmpty(). A non-empty list does not keep schedule.groups[tabIndex] in range. A stale index after the group list shrinks gets past the guard and throws. Checking tabIndex < schedule.groups.size covers both the empty case and the stale case, so the existing comment still holds: no groups means no tabs and no fetch. Tests should cover an index equal to the group count and an empty groups list, both giving an empty tab list, plus a valid index that still maps the right group.